The binding delegate in SubwayDetailedMapFragment is built through an unclear helper, u_2.j0, and typed as y9.e_2. That makes its lazy, create-once behaviour hard to read. It should read as a plain Kotlin lazy value, as the other fragments are being moved to.

Right now binding$delegate is a y9.e_2 created by io.grpc.internal.u_2.j0, wrapping a com.brilaro.adssdk.e_2 supplier built with this and 12. The doc comment says every getBinding call reads the binding through getValue. So the field works as a lazy holder. Its type and factory don't say that, and the factory is an odd utility from a gRPC internal package. OfflineMapFragment, the two LiveWebCamera fragments and IntroFragment are being moved to kotlin.LazyKt.lazy and kotlin.Lazy at the same time. For consistency I'll do the same here: import LazyKt in place of u_2, type the field as kotlin.Lazy, and keep the same supplier argument.

I'm only changing the wrapper, so getBinding's getValue call should keep compiling as long as it stays on the Lazy interface. I still need to look at whether anything else in this fragment, such as getBinding's casts or null checks, depends on y9.e_2 or q_2. If it does, that should move to the Intrinsics checks the other fragments now use. A test should confirm that onCreateView and later binding reads get the same single binding instance.